When a player sends a range request with an explicit end position to the local caching proxy, the response ignores that end. The header advertises a Content-Length up to the end of the file, and bytes keep streaming past the requested range. The proxy should honour the requested range end, so players that issue bounded range requests get correct, consistent responses.

Right now, when building the 206 header in HttpProxyRequest, contentLength is set to total - offset no matter what end was asked for. endRange takes request.getEndPos() whenever it is past the offset, even if it is beyond total. So the header can say Content-Range offset-end while Content-Length covers the whole rest of the file. The write loop then pushes every buffer it reads with no cap. I'll clamp endRange to be greater than offset and less than total, falling back to total - 1. Then I'll derive contentLength as endRange - offset + 1 so the two header fields agree.

In the loop, I'll trim len to the bytes still owed and break once sum reaches contentLength, while guarding on contentLength > 0. That way a path where no length was computed keeps its current behaviour. Tests should cover a bounded range (for example 200-499 of 1000, expecting Content-Length 300 and exactly 300 body bytes), an end past total, and an open-ended range.